Across the app's fragments and adapters, results of findViewById, inflate and similar calls are cast to types they already have, for example to View or to an already-typed Map entry. These redundant casts add noise and trigger lint warnings. Remove them with no behaviour change.

In FundSignConfirmFragment the four layout fields mobileLayout, emailLayout, managerNoLayout and salesNoLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except raise an "unnecessary cast" warning. The same pattern appears elsewhere: (View) on inflater.inflate, (Map<String, String>) on an already-typed list element, (String) on a Map<String, String> get. Dropping each cast is the whole fix. I keep the narrowing casts like (TextView) and (SafeKeyBoardEditText), because those are still required where the call returns a plain View. Switching to a generic findViewById would touch far more lines and depends on the compile SDK, so that is not for this cleanup.

The only risk is a file where the declared return type differs from what I assume. The compiler catches that, so a clean build plus the existing screens behaving as before is enough. No new test is needed, since the emitted bytecode is effectively the same.